The comment list in the bottom-sheet dialog fragments sets its load animation by passing the bare number 1. A reader cannot tell which animation that means, and it can silently drift from the library's definitions. The animation should be chosen by its named library constant, in every comment sheet.

Right now `BaseBottomSheetDialogFragment` builds a `CommentAdapter2`, attaches a `CustomLoadMoreView`, and then calls `openLoadAnimation(1)`. The literal 1 says nothing about which effect it selects. It also depends on the numbering inside `BaseQuickAdapter` staying the same. I believe 1 corresponds to `BaseQuickAdapter.ALPHAIN`, but I should check the constant's value in the library version we use before relying on that. If it holds, passing the named constant keeps the same fade-in behaviour and makes the intent readable. It would also survive a renumbering.

I'm not adding a local constant or a helper method. The library already provides the name, so I'll reference `BaseQuickAdapter.ALPHAIN` directly and only add an import if the file doesn't already have one. `LiveBottomSheetDialogFragment` has the same `openLoadAnimation(1)` call on its `CommentLiveAdapter`, so it gets the same edit to keep the two sheets consistent. I'll also look for any other `openLoadAnimation` calls that pass raw integers. There's nothing meaningful to unit test here. A manual check that the comment list still fades in is enough.